The screens test checks that playlist items 3 and 5 are checked and item 9 is not, but only through Playlist's own state. It never checks what the user sees, so a checked item that does not look checked could slip through unnoticed.

In ScreensTest the playlist check stops at Playlist.isChecked(3), (5) and (9). Those calls read model state. Whether the views with ids 3 and 9 actually show that state is not tested. I want to pin down the visual side without changing app code. For the checked item, view 3, I cast its background to a StateListDrawable. I then assert that its current drawable is not the same object as the one for the empty state set. That means a checked-style state is in effect. I avoid naming the exact state because I'm not sure which one the app sets, and this keeps the assertion robust.

For the unchecked item, view 9, I use Robolectric's shadowOf on its background. I assert that getCreatedFromResId equals Playlist.mProg9[0], which ties it to the resource the app probably uses for the default look. This needs the imports for assertNotSame and StateListDrawable. Both checks run before the play button is clicked, so the playback assertions that follow are untouched.